Across the layout package, methods get their scratch guard array from GraphView.ScratchPool. Some use acquire() and others use borrow(), so layout code is tied to a GraphView helper instead of the graph package's own Guard type. EdgeSplitter does this in every method that walks edges or nodes. I want all these call sites, EdgeSplitter included, to get the guard from the graph package in one consistent way, so the layout classes stop depending on GraphView's pool. Splitting, subdividing, reconnecting and average-length results must not change.

Right now each EdgeSplitter helper calls GraphView.ScratchPool.acquire() and stores the result in a local int[] _tmp. That covers splitEachEdge, splitEdge, subdivideEdges, rebuildEdgePoints, reconnectEdges and averageEdgeLength. None of these methods reads _tmp in the code I'm touching, so the only effect is the acquisition itself. Other layout classes follow the same pattern. NodeShape.fromCode and CircularNestedPlacer.findHubNode use borrow() instead of acquire(), so one layout package has two entry points for the same thing.

The fix is to call Guard.getGuard() from app.graph2 at every one of these sites. EdgeSplitter already uses the Guard type, since getRouteChain returns a Guard in rebuildEdgePoints, so it probably needs no new import. Each of the other layout classes needs an explicit import of app.graph2.Guard.

I could delete the unused locals outright. I won't, because not every caller ignores the array. LayoutContext checks buf != null before using it, and it is unclear whether acquiring the guard has side effects that something depends on. A one-for-one swap keeps every method's structure the same and removes the GraphView dependency.

The main edge case is null. LayoutContext already handles a null guard, and the other sites never dereference the array, so a null return should not break anything. I still want to check what getGuard returns before relying on that. rebuildEdgePoints returns early when an edge has no bends, after the guard call, and that order stays as it is. While doing this sweep, a few neighbouring imports also move: PropertyMaps becomes Factory in HintedPositionStage, and Graph2 becomes the fully qualified app.graph2.Graph in RingNode. Those need to compile together with this change.

Tests should lock in behaviour that must not move. splitEdge should still give 3 segments, 2 inserted nodes and a spacing of 116.67 for length 350 and spacing 100, and it should leave the edge whole when the count is 1 or less. subdivideEdges should still produce the expected node count for a given times. averageEdgeLength should match a hand computation. The enum lookups in NodeShape, NodeConstraint and RepulsionMode should still map their codes the same way.